When a user opens one club page from another within the same activity, every club page shares a single ClubViewModel. The second club's wall, info and members tabs, and its settings and remove-member pages, can show or act on the first club's data. Each open club page should have its own club's view model. Its tabs and the settings pages opened from it should use that one.

Today the store lambda in ClubWallFragment, ClubWallFragment$ActivityViewModelStore, calls requireActivity() and returns the activity's ViewModelStore. ClubFragment also builds its ClubViewModel against requireActivity().getViewModelStore(). The ViewModelFactory carries the club id, but a ClubViewModel already in the store is reused and the factory is never consulted. So a second club page in the same activity gets the first club's instance. That is the cause. The fix is to scope the view model to the club page's navigation back stack entry instead.

I'll have ClubFragment use findNavController(this).getBackStackEntry(R.id.clubFragment). In this file, invoke() will do the same through NavHostFragment.findNavController(fragment). getBackStackEntry returns the topmost entry for that destination. The wall tab is a child of the club page, so the topmost entry is its own page. For the settings and remove-member pages it is the page they were opened from. The same replacement is needed in the members, info, settings and remove-member store providers, and the comments need updating too. Edge case: findNavController and getBackStackEntry throw if there is no nav host or no club entry on the stack, so the lazy must still be read only while attached. A test should open two clubs in a row and check that each wall shows its own club, and that going back restores the first club's data.